The profile screen crashes when the server answers one of its account requests with something that is not valid JSON, such as an error page. A malformed reply should be ignored quietly, without logging the user out, and the same should hold for the other screens.

Right now both response handlers in ProfileFragment call hideProgressActivity, check that the response is not null or empty, and pass it straight to Gson's fromJson as a ResponseModel. If the body is malformed, fromJson throws JsonSyntaxException. Nothing catches it, so the fragment takes the app down instead of staying put. Progress is already hidden before parsing, so an early return leaves the screen usable. The user is not logged out and moveToLogin is not called.

I am turning the assignment of model into a try expression that catches only JsonSyntaxException and returns. I am not catching Exception more widely or wrapping the whole handler, because that would hide real bugs in the success path, such as doLogout. The other fragments get the same shape, so the handling stays the same everywhere. This file needs the JsonSyntaxException import unless it already has one. A test should feed each handler a non-JSON string and check that nothing crashes and no logout happens. A valid body with success set to true should still log out and go to login.